The photo section of the refund request flow calls its helper composables with parameter names that no longer match the shared naming used by our other components. It should follow that convention, such as onXClick for callbacks, so the screen compiles again and stays consistent with the rest of the UI.

RequestRefundProductInfoPhotos chooses its content from state. With selected URIs it renders ImageList, which holds a camera tile and one removable Image per URI. If a rationale is due, it shows OpenSettings. Otherwise, if a permission request is needed, it shows Empty. The helpers in RequestRefundProductInfoPhotosDefaults are probably being brought in line with the naming used across the app, like AppbarDefaults moving to a plain onClick and ProductListItemUi to onClick and onDeleteClick. The call sites here still use images, cameraButton, showIcon, onRemoveUri and onClick, so they will break. The new names are uris, pickIcon, enable, onRemoveClick and onOpenSettingsClick.

I am only renaming arguments, not changing behaviour. The remembered click lambda, the rationale and settings routing and the branch order all stay as they are. The helper signatures need a look to confirm that the new names, and `enable` in particular, mean the same as before. Previews or tests that call these helpers also need updating. A test should check that removing a photo still passes that exact URI to onRemoveUri, and that the settings branch still calls state.openSettings.